Web search from the launcher's search panel builds the result URL by gluing the typed query onto the configured engine URL as it is. Queries that contain spaces, "&", "#", "+", or non-ASCII text end up with broken or truncated URLs, so the results page is wrong. The query should arrive at the search engine exactly as the user typed it.

Today the web-search path in SearchLayout reads "key_search_engine_url" from PreferenceHelper, with the Google search URL ending in "q=" as the default, and appends the raw query string. Any reserved character in the query changes what the engine receives. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, a "+" turns into a space, and spaces or Chinese text give a malformed URL. The fix is to percent-encode only the query with Uri.encode before appending it. I don't want to encode the whole URL, because that would mangle the engine prefix. URLEncoder would also work but writes spaces as "+" and needs an exception-handling charset call, so Uri.encode is the simpler choice. An empty query gives an empty string either way.

The rest of the edit follows from a wider refactor. ScreenUtil gives way to DisplayUtil for getStatusBarHeight. SearchView makes the same switch, but other callers of ScreenUtil still need a check. The y offset is still the title height plus the status bar height. SearchItem's app field is now `app` rather than `appInfo`, so the launch call on item click needs updating. A test should type a query such as "a&b c#中" and assert that the URL handed to SearchViewManager.show has it fully percent-encoded after the prefix.